The tracking code mixes several clock abstractions that don't fit together. BackgroundPoller takes a common.Clock, while other classes use app.time.Clock or time.Clock. Time sources can't be shared or swapped across components. Everything should use the one Play services clock type and its default instance.

BackgroundPoller's constructor now takes a common.Clock, and its lazily created singleton passes common.DefaultClock.INSTANCE. Neighbouring classes (ValueProvider, RateLimiter, TrackingEvent, the ad ServiceFactory) use their own Clock interfaces with different method names such as now() or getCurrentTime(). One clock object therefore can't feed all of them. I'm moving everything onto com.google.android.gms.common.util.Clock. For the default I'll use DefaultClock.getInstance() rather than keeping a local singleton, so every caller gets the same library instance.

In this file, only the constructor parameter type and the singleton's default clock change. The null-context handling and the double-checked locking on LOCK stay as they are. Anything that calls methods on the stored clock probably needs its call sites renamed to currentTimeMillis() and elapsedRealtime(), so that still needs a look. Tests should check that getInstance builds once and uses the library default clock, and that a null context still leaves appContext null.